Histone coding breaks or gives wrong results on ordinary Mascot files. When a search has ten or more variable modifications, the tenth and later ones are written as letters (A for 10, and so on) in the position string. Our theoretical spectra key them by the identifier's first digit instead, so "10" lands on '1' and overwrites or is mistaken for modification 1. Only the first fixed modification is ever applied. A fixed modification without residues fails outright. The last peak in a list is never matched. All of these should be handled correctly so that masses and codes are right.

Right now setVarModShifts stores every variable modification shift under mod.getIdentifier().charAt(0). That works for identifiers 1 to 9, but "10", "11" and so on collapse onto '1', so a later modification quietly overwrites the shift of modification 1. The position string uses one character per residue, with digits and then letters from A for 10 upward. The key has to be that same character. I'll parse the identifier as an integer and turn it into a base-36 digit, upper-cased to match the position string. I'll put this in one small helper, because the phospho branch, the oxidation branch and the neutral-loss fallthrough all store a key, and they must agree. HistoneKoder needs the matching read side, Character.digit(c, 36), in place of Integer.valueOf on the character. Identifiers above 35 have no single character, and a non-numeric identifier would now throw. Both are probably out of range for Mascot, but they are worth keeping in mind.

The fixed-modification parsing has two faults. It checks residues only for null, but getElementsByTagName never returns null. An empty list then makes item(0) null, and the next call on it fails. I'll also require getLength() > 0. Next, once a matching modification is applied, the code returns. That leaves the whole method, so every later fixed modification in the list is skipped. Changing both returns to break should end only the search for the current modification, so the next one is looked up in turn. I still need to confirm the loop nesting, so that break leaves the right loop. TheoSpec has the same code and needs the same fix.

In the peak matching, the inner while loop runs only while j+k < list.size()-1, so the final observed peak can never count as a match. The bound should be list.size(). The tolerance test still stops the walk.

Tests should pin down four things. A tenth modification written as 'A' must decode to its code, such as K14me3. Two fixed modifications must both be applied, and the histone code must stay correct. A site with no alternative residue should report 0/0. On the MSRCommon side, a precursor match at index 0 must be found now that the walk accepts queryNr >= 0.